The area/hospital picker code is hard to read because parameters and locals carry placeholder names like `innerAdapter1`, `area1`, `parameter1` and `cityQO1`. Give them names that say what they hold, so the grouping logic is easier to follow and safer to maintain. Behaviour must not change.

In `AHAdapter`, the `onItemBind` callback gets a `RecyclerView.Adapter` as `innerAdapter1` and casts it straight into a local named `innerAdapter`. The two names differ only by a trailing digit, which hides that one is the raw bound adapter and the other is the typed view of it. I am renaming the parameter to `boundAdapter`. The cast, the `setSelectedPosition` call and the `getItem` lookup for the `AreaGroup` keep the same meaning. The other option, inlining the cast and dropping the local, would mean rewriting every use of `innerAdapter`. That touches more lines for no gain.

The same cleanup runs through the activity that builds these groups. `area1` becomes `cityWideArea`, the zip `BiFunction` parameters become `areas` and `organizations`, and `cityQO1` becomes `cityListQO`. A redundant `Organization` cast also goes. That is probably fine only if `recommendAdapter.getItem` already returns `Organization`, so I still need to check its type. These are pure renames, so no new test is needed. Existing selection and grouping behaviour should simply still pass, and the build has to compile.